The RecyclerView adapters use inconsistent, unclear naming. Some call their holder class `ViewModel`, which is easy to confuse with the architecture component. Some name the callback parameters `i` instead of `position` and `viewType`. The adapters should follow the standard RecyclerView naming so they are easier to read and maintain.

In AnimalSoundAdapter, onCreateViewHolder and onBindViewHolder both take an int named `i`. In onBindViewHolder that `i` is the adapter position: it indexes imageResource and is compared with selected_position. In onCreateViewHolder it is really the view type. Renaming them to `viewType` and `position` matches the framework's own signatures and makes the selection check read plainly. Behaviour is unchanged, because only local parameter names change.

LearnAdapter and MainAdapter declare a nested holder class called `ViewModel`. That misleads readers into thinking of the architecture component. I will rename it to `ViewHolder`, which is consistent with AnimalSoundAdapter's holder. Every reference has to follow: the generic type argument, the constructors, the return types and the onBindViewHolder parameter. StartTest refers to `MainAdapter.ViewModel` and must switch to `MainAdapter.ViewHolder`. Other callers probably need a search as well. The existing test binding each tile by position should still pass unchanged.